The filter item models for the home-search filters need a naming pass so that call sites read consistently. Selectable card items in the pets filter currently take `leftIcon`. That name hints at a layout position the model should not encode. Checkbox items and filter labels have similar rough edges. Callers should pass the card's drawable through a position-neutral name. Behaviour, selection state and the actions each card sends must stay exactly as they are today.

PetsFilter builds four SelectableCardFilterItem values: large dogs, small dogs, cats and no pets allowed. Each gets a title string, a drawable through `leftIcon`, a `selected` flag from petsFilterState, and an onToggle that sends AllowLargeDogs, AllowSmallDogs, AllowCats or NoPetsAllowed with the new value. The parameter is being renamed to `icon`, so every construction here has to follow. I'm only renaming the argument, not reordering it or making it optional, because the card's look and behaviour shouldn't move at all. The titles, drawables, selected states and toggle callbacks stay the same.

The same cleanup touches other models. CheckboxFilterItem's `label` and `onUpdate` become `text` and `onCheckboxToggled`, which affects GarageFilter and LevelsFilter. CommonFilterProvider.BuildFilterLabel swaps `description: String` for a nullable `testTagString`. That last one is a meaning change, not just a rename, so its implementations and callers still need a look. I also need to search for any other SelectableCardFilterItem constructions and any provider implementation that reads `leftIcon`, since all of them must compile against the new name. A test should confirm that each pets card still shows its drawable, and that toggling it sends the matching action with the toggled value.